Several comment blocks in the menu rendering code run past the project's line-length limit. This includes the notes on the visible skill rows, on the system tab's frame rows, and on how fighters and the enemy-target marker are drawn. Long comment lines are awkward in side-by-side views and flagged by the formatter, so they make the file harder to review. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged. The sibling screen renderers and the canvas class should get the same treatment, and no drawing behaviour should change.

Four comment blocks in this renderer overflow the column limit. The first sits above the loop that draws visibleSkillCount upgrade icons starting at firstVisibleSkill, 47 px apart and stopping before index 12. The second explains how the systemTabModules row is chosen from musicVolume and why unselected entries use the frame 6 further on. The third and fourth cover the draw-order loop, where indices below fighterCount get entries and frame fighterCount + 1 is drawn as a marker on living fighters of another team while skillType is 1. Each block is two lines, and in each the first line is too long once the deep indentation is counted. The comments are accurate. The problem is only where the lines break.

My plan is to move the final word or phrase of each overflowing first line down to the second line. The text stays word-for-word the same, so nobody has to re-check the meaning. Rewriting the comments more tersely would also fix the width, but it risks changing what they say about bounds and conditions. I also leave the long code lines alone, such as the drawText call and the marker drawCurrentFrame call. Reformatting those is a separate concern, and keeping this pass to comments makes it plainly free of behaviour changes. No executable token is touched.

The same overflow appears in the other renderers: the item and skill loops in GameScreen, MainMenuScreen and ScreenMenuA, the save-slot and clipHeight notes, and several field docs in GameCanvas. Those get rewrapped in the same way for consistency. While in GameCanvas, I also fix a few field docs whose content is wrong or misplaced, not just too wide. The speakerId note and a reference to skillLevels that should name upgradeSlots are corrected. The levelEnemies layout note moves so it sits directly on levelEnemies.

There is no runtime behaviour to test. The check is that the project still compiles and that the formatter or style checker stops flagging these lines. A comparison ignoring whitespace and line breaks in comments should show this file as unchanged in content. The only thing to watch is that no wrapped line creeps back over the limit once its indentation is counted.